The booking rating view model keeps the booking id in a String property named `booking`. The shared rating base keeps the loaded booking details under the same name, and callers outside need to read those details. The two must stop clashing so the details can be exposed.

Today `RatingViewModel` holds `booking: BookingDetails?` as private. `BookingRatingViewModel` declares its own `var booking: String`. The fragment fills it from the nav args' `bookingId`, and `fetchBooking` passes it to `ratingRepository.getBooking`. That only compiles because the base property is private. I want the base `booking` readable from outside, probably for the `RatingViewModel` branch in `MultiStepAction`. Once it is public, a same-named String property in the subclass would hide a supertype member without `override`, and the types differ, so it cannot stay.

I could rename the base property instead. But it is probably used by every rating subclass and by the new caller, and "booking" fits the details object. So I rename the subclass field to `bookingId`, which matches the nav arg it comes from. `BookingRatingFragment.onViewCreated` must assign `viewModel.bookingId`, and `fetchBooking` must read it. A test should pin that the id set by the fragment is the one passed to `getBooking`, and that `booking` on the base exposes the fetched details.